Each edit and detail screen keeps its toolbar menu items through a different small helper, each with its own verbs for binding a menu and toggling the items. The password edit screen uses one, and the discount-card edit and detail screens use others. Some shared utility methods also have names that no longer say what they do. We want one shared way for every screen to hold its menu items and act on all of them, and clearer utility names. Behaviour should stay the same: the save item is still hidden, shown, enabled and disabled on the same screen states.

Today this activity holds a `MenuItemController` in `menuActions`. In `onCreateOptionsMenu` it inflates `R.menu.menu_password_edit` and hands the menu and `R.id.menu_save` to `bind`. After that, every view-state callback runs `apply` with a static method reference on the activity. `showLoadingError` hides the save item, `showDeleteState` and `hideDeleteState` disable and enable it, `showLoading` hides it, `showLoadingMessage` and `refreshPasswordIcon` show it, and `saveState` and the saving path enable or disable it. The discount-card edit screen does the same with a `MenuItemUpdater` and its `register`/`update`, and the detail screen uses a `MenuHelper` with `forEachItem`. These are three helpers with one job, each named differently, so a reader has to learn three APIs.

The fix is to move all of these screens onto one menu-item holder. It will have a bind step that takes a menu plus item ids and an iteration step that runs an action on each bound item. In this activity that means swapping the field type and its import, renaming `bind` to the new bind call, and turning every `apply` into the iteration call. The static helpers such as `hideSaveMenuItem`, `disableMenuItem` and `enableSaveMenuItem` stay as they are and are passed the same way. I could keep `MenuItemController` and have the Kotlin screens adopt it. But its `apply` name reads like a Kotlin scope function, and an iteration-style name says plainly that the action runs once per bound item. That reads well from both Java method references and Kotlin lambdas.

While editing the file I also pick up two renames in shared utilities. `RecyclerViewUtil.setVisibilityAnimated` becomes `animateVisibility`, which the detail screens also call with `View.VISIBLE`. `FileIntentUtil.formatColor` becomes `colorToHex`, used where the colour picker result is turned into the hex string. The arguments stay the same, `binding.contentContainer, 0` and `color`, so only the names change at these call sites.

Ordering is the main edge case. The presenter can call `showLoading` or `showLoadingError` before `onCreateOptionsMenu` has run. So iterating before anything is bound has to be a no-op, not a crash, and that has to match what `apply` did. If the options menu is recreated, binding again should replace the earlier items rather than add duplicates. I still need to check that in the new holder. I also need to check that its iteration parameter accepts Java method references to static void methods. If it is a Kotlin function type that expects a `Unit` return, the Java calls here would not compile as written.

Beyond this file, every other user of the three old helpers and of the two renamed utility methods has to move at the same time, or the build breaks. The discount-card edit and detail screens are the known ones. The old helper classes can be deleted once nothing refers to them, and a project-wide search should confirm that.

For tests, I want the holder pinned down in isolation. After binding a menu with given ids, iteration should visit exactly those items. Iterating before binding should do nothing. Binding twice should not duplicate items. At the screen level, each view-state method should still leave the save item in the same visibility and enabled state as before. `colorToHex` should return the same string the old `formatColor` did for the same colour, since that value is passed on from the picker result.